The byte buffer and channel adapters that the AWS support code writes through expose members with single-letter names such as `a`, `c`, `d`, `e` and `g`. Call sites read like `buffer.a(bytes, 0, bytes.size)` and `segment.a - segment.b`, and a comment has to explain which field is the read position and which is the write position. These members should carry descriptive names so that callers and tests are readable, with no change in behaviour.

Today the code writes encoded strings and response bodies into an `SdkByteBuffer` through `a(bytes, 0, size)`, or through `WritableBuffer.DefaultImpls.a` for a whole array. It then takes the buffer's `d` heads and decodes text of length `a - b`. The class comment for `SdkByteBuffer` states that `c` holds the bytes, `d.b` is the read position and `d.a` is the write position. So `a - b` is write minus read, which is the unread span. It is hard to be sure of that from the call site alone, and that is the real problem here. Why the members got these names is unclear, but nothing in the logic depends on them.

I'll rename the members to match that documented meaning: `c` to `bytes`, `d` to `heads`, `a`/`b` on `BufferHeads` to `writeHead`/`readHead`, and the write method to `writeFully`. That last name lines up with the ktor `writeFully` the write adapter already calls. A wrapper type or extension functions would leave the opaque names underneath, so I rename in place. The arithmetic stays the same: the span is still write minus read, and `bytesOf` still copies from the read head to the write head.

The rename has to reach every user. That includes `SdkHelpers.bytesOf`, `HeaderLineWriter`, the `WritableBuffer` interface and its `DefaultImpls`, the channel interfaces and the ktor adapters, and the channel adapter test. Any other callers probably need a look too. A test should pin that writing a string and then reading it back through `bytesOf` and the heads returns the same text and length.